When the app language is set to something other than English, such as Español, the City Hall News Twitter feed shows tweets without dates. Dates should appear in any chosen language so readers can tell how recent each post is.

In TwitterFeedAdapter the tweet's date string, in a form like "Fri Mar 01 15:30:00 +0000 2024", is parsed with SimpleDateFormat("EE MMM dd HH:mm:ss z yyyy", Locale.getDefault()). Under a Spanish locale "Fri" and "Mar" are not names the parser knows, so parse throws. The catch only prints the stack trace and leaves dateStr empty, so the date disappears. The input always comes with English day and month names, so the parse should use Locale.ENGLISH. The output formatter "MM-dd-yyyy hh:mm a" can keep the device locale, because that part is for display. Its digits are probably plain in Spanish, though the AM/PM marker may be localized.

I'll add a test to CityNewsTabsTest. Through AppDriver it picks Español, goes to Other Services and then City Hall News, and waits for a known tweet. It then checks that the screen text contains "03-01-2024", which is how the feed's Fri Mar 01 date should show. That pins the fix without depending on the time portion or the AM/PM text.